On the face settings screens, the value rows for sensitivity, defend time and light duration are only checked for the value they display. Nothing checks that each value has the right label beside it, or that its row is on screen. A missing, wrong or hidden caption would go unnoticed, so the user could see a bare number with no context. The tests should confirm that each of these rows shows its expected caption string and is visible.

Today the FaceTest flow reads values such as tv_alarm_length_value_sensitivity on FaceSet, and defend_time_tv on FaceSceneSet, with the text helper. That proves the number or time range is right. It says nothing about the label the user reads it against. In these layouts the caption probably sits as the first child of the same row container as the value view. That lets me find it structurally from the value's id, without giving every caption its own id. The camera record settings test is moving to the same pattern for the start and end time captions, so staying consistent makes sense.

I'll write a small helper that takes the Activity and the value id. It gets the parent ViewGroup and asserts the row isShown(), so a hidden row fails instead of quietly returning text. Then it returns the text of child 0. Comparing against app.getString with R.string.face_set_sensitivity, scene_defend_time and face_scene_set_light_duration avoids hardcoding English strings. The weak spot is the layout assumption. If a row ever puts an icon first, or wraps the value in another container, the cast or the text will be wrong. That still needs a look in each layout. A failure there at least points straight at the layout change. The checks go where the screens are already open, so no extra setup is needed.